The certificate encoder depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer expose. The project should build and run on current Java using only the public standard library. The PEM output stays the same: 76-character lines separated by plain newlines.

Today encodeCertificate builds a PEM string. It writes certificateHeader, then a newline, then the Base64 of certificate.getEncoded() from sun.misc.BASE64Encoder, then another newline and certificateFooter. That encoder wraps its output into fixed-width lines joined by '\n'. The class is internal, so compiling against it breaks on modern JDKs. The public replacement is java.util.Base64. The plain getEncoder() emits a single unbroken line. getMimeEncoder() wraps at 76 but uses CRLF. Neither matches the old output, so I configure the MIME encoder with a line length of 76 and a bare '\n' separator and call encodeToString.

The same swap is happening elsewhere, for example in LicenseKey and PemRsaKeys, and the decoders there move to the MIME decoder. The MIME decoder tolerates line breaks in input. Its failures come as IllegalArgumentException rather than IOException.

A test should encode a known certificate and check three things: body lines are at most 76 characters, there are no '\r' characters, and the header and footer framing is unchanged. It should also confirm the body decodes back to getEncoded().